Calling expandAll on a list that is scrolled down makes the view jump: the group shown at the top does not stay in place with its rows opening under it. Expanding everything should behave like tapping each closed header, so the user keeps their place.

Right now expandAll flips isExpanded on every group and then calls notifyItemRangeChanged(0, itemCount). The comment admits it: the newly visible rows are reported as changes over the new count, not as insertions. RecyclerView then believes the rows at each old position just changed content. It has no idea where new rows came in, so the layout manager cannot keep the anchored group at the top. A header click does this correctly: it recomputes positions, then reports an insert right below the header. I want expandAll to do the same thing, once per group.

For each group that is not already expanded, I set isExpanded and call calculateItemCount so parentPosition is up to date. Then I call notifyItemChanged on the header and notifyItemRangeInserted at parentPosition + 1, covering children.size plus one if hasFooter. Groups that are already expanded get skipped, so nothing is counted twice. I still need to check that calculateItemCount refreshes parentPosition for the later groups. The test should build 40 two-child groups, scroll to group 20, call expandAll, and check that G20, g20-1, g20-2 and G21 are the top rows.